The record that holds a fixed table of four colour entries is read and written with the wrong entry format. Reading it can misalign the stream for the records after it, and writing it back may produce bytes that differ. Each of the four entries should be handled as a 4-byte OfficeArt colour: red, green, blue and a flags byte.

Right now the write loop in `ItemTable` casts each of the first four items to `ItemEntry` and calls `writeTo`. The read loop builds a new `ItemEntry` four times and adds each to `getItems()`. These entries are colours, so they should use the same 4-byte layout as the other OfficeArt colour lists, such as the most-recently-used colours block. I'm switching both loops to the colour entry type that block uses, which reads and writes red, green, blue and flags as single bytes. I'm not changing `ItemEntry` in place because other records probably depend on its current layout. I still need to check who uses it.

Both loops still handle exactly four entries. The write path casts whatever is in `getItems()`, so any code that fills this list with the old type, or with fewer than four items, would now fail. I have to find and update those callers.

A test should do three things. It should round-trip a table byte for byte. It should confirm that reading uses exactly four 4-byte entries after the header. And it should confirm that the record after the table parses at the right offset.